A few spots in LegionEnchantments still write out fully qualified names, such as net.minecraft.world.item.enchantment.EnchantmentInstance and net.minecraft.world.effect.MobEffectInstance, while the rest of the file uses short names. This makes the book helper and the renewal logic harder to read. They should use the simple class names like the surrounding code, with behaviour unchanged.

Right now the book helper builds its enchanted book by passing a fully qualified net.minecraft.world.item.enchantment.EnchantmentInstance at level 10 to EnchantedBookItem.m_41161_. The renewal code writes net.minecraft.world.effect.MobEffectInstance in full in two places: once for the current regeneration effect it reads from the wearer, and once for the infinite effect it passes to ArmyEffects.apply. Nothing is wrong with how any of this runs. The long names just stand out against the short names used elsewhere, like MobEffects and CompoundTag. I'll switch them to simple names and make sure there are matching imports for EnchantmentInstance and MobEffectInstance, adding them if they're missing, and check that neither name clashes with another class the file already imports. I'm doing the same cleanup in GardaVioTactics for ModConfig and ModList.

This is purely cosmetic, so the arguments stay exactly as they are: level 10 for the book, and -1, amplifier, true, false, true for the effect. The ownership bookkeeping in the persistent data tags is also left alone. There is no behaviour to test. It's enough that the file still compiles and the existing checks still pass.